The signer that builds CMS signed attributes fills its ASN.1 SEQUENCE and SET containers through a method named `a`. The same code elsewhere calls `addElement`. Nobody reading it can tell what `a` does without looking it up, and the mixed naming makes the attribute-building code harder to review and maintain. The same pattern appears across the project's encoders and decoders. The ask is that every place that appends an element to a SEQUENCE, SET or SEQUENCE.Template uses the descriptive, standard call. The encoded output must stay the same.

In the CMS signer, the signed attributes are assembled from nested ASN.1 containers. For the SHA-1 signing-certificate attribute, `digestAlgIdSeq` and `digestedInfoSeq` receive their elements via `a(...)`, and so does `signingCertificateSet`. In the branch taken when `digestAlgorithm != SupportedDigestAlgorithm.SHA1 || idx == null`, the certificate identifier from `SignedAttributesFactory.buildCertificateIdentifier` is also added through `a`, as is the `SetValue`. The message-identifier `SET` gets its `ObjectIdValue` the same way. Right next to these calls, `aa.addElement(...)` appends the finished attributes. So the file already mixes the two names for what reads as the same operation.

The problem is readability and consistency, not behaviour. The other classes I am touching use `a` in exactly the same roles. `Envelope`, `SignedPayload` and `SignedData2` build SEQUENCEs. `ContentInfoDecoder`, `NestedDecoder`, `ReplyMessageTemplate`, `SignedMessageTemplate`, `DocumentDecoder`, `CertRecordDecoder`, `CertUtils` and `SignatureUtils` fill `SEQUENCE.Template` instances. In each of those, the neighbouring calls use `addElement` for the same kind of container. That makes it probable that `a` is simply an alias for appending. The tagged form `a(new Tag(...), value)` lines up with `addElement(Tag, ASN1Value)`.

I could leave the alias in place and add comments, or wrap it in a helper. Both keep two spellings alive. Switching every call site to `addElement` is simpler and matches the surrounding code.

Two things need a check before I rely on that. First, that `addElement` on these classes takes the same argument types, including the template and tagged overloads. Second, that `a` really appends in order rather than doing something different, such as inserting at the front or marking the element optional. Element order matters in DER encoding, and the SHA-1 attribute nests a SEQUENCE inside a SEQUENCE inside a SET. I also want to leave `ChoiceSecondary.a()` in `TemplateRegistry` alone. That is a different method on a different class, and only the `registry.a(...)` call around it changes.

A test should encode the signed attributes for a SHA-1 signature with and without `idx`, and for a non-SHA-1 digest. It should compare the DER bytes against the output produced before the switch. That pins down that the signing-certificate attribute under `STRINGS[5]` or `STRINGS[8]` and the message identifier under `STRINGS[4]` come out byte-for-byte identical. Round-trip decoding through the converted templates, such as `CertRecordDecoder` and `SignedMessageTemplate`, should also still succeed on existing sample data.